The read-status renderer for message bubbles still sizes its indicator through the old `app.util.DensityUtil` helper. Other modules are moving their dp-to-pixel conversions onto the shared `app.android.util.DensityUtils`, and the old helper is going away. Once it does, this file will not compile. The renderer should use the shared helper and keep every size it produces today: the 12dp "all read" height, the 8dp count text, the 15dp inset with 2dp padding, and the combined view height. That keeps layouts consistent across the app and lets the old utility be removed.

The renderer converts several dp values to pixels through `DensityUtil.dpToPx(context, …)`. When every member has read the message, it sets a 12dp height on `tvState` and uses the all-read background. Otherwise it sets the text size to 8dp in `COMPLEX_UNIT_PX`, computes `insertImgSize` from 15dp and `padding` from 2dp for the relative padding, and sets the height to `insertImgSize` plus 12dp. The only dependency on the old helper is the import and these call sites. Neighbouring modules are switching to `app.android.util.DensityUtils` at the same time, so this file has to follow or it breaks when the old class is gone.

The shared helper also appears elsewhere as a context-free `dpToPx(float)` and as `dp2px(context, float)`. I'm keeping the `(context, float)` form of `dpToPx` so the call shape and the `context` argument stay as they are. That assumes `DensityUtils` offers that overload and returns an `Int`, which I still need to check. `layoutParams.height`, `setPaddingRelative` and the `.toFloat()` on the text size all rely on an integer result, and the inset drawing and its comment about 17dp and 15dp depend on the same pixel values.

No behaviour should change, so nothing else in the file moves. What remains is to confirm that the two helpers round the same way for fractional densities. A test, or a screenshot check, should pin the pixel heights for the all-read and count states at a few densities, so that a rounding difference shows up instead of shifting the badge by a pixel.